When an admin gives mystery crates with /myst give, the player's notification echoes the raw text of the amount argument instead of the number of crates actually added. Also, after running a /myst command, Bukkit prints the command's usage text even though the command was handled. The message should state the real amount given, and that usage text should not appear.

In the give branch, the player's stored count in Plinfo is increased by getAmount(args[2]). The notification sent through Bukkit.getPlayer(name) then builds its text from args[2] itself. Those two can differ: if getAmount parses, clamps or falls back to a default, the player is told something other than what was credited. I'll build the message from getAmount(args[2]) so the text and the stored value come from the same source. Calling getAmount a second time is probably harmless, but that depends on it having no side effects, which I still need to check.

Separately, onCommand ends with return false. That tells Bukkit the usage was wrong, so it echoes the usage string on top of the plugin's own messages, including the "Proper usage" hint. Returning true stops that. A test should give a crate amount and check that the message shows the credited count, and that no Bukkit usage text appears after /myst give or /myst open.